The tag classes build their optional HTML attributes, such as accesskey, size, tabindex and name, with the same four-line null check pasted over and over. This makes rendering code long and lets it drift between tags. Each optional attribute should be written once, in one consistent way, and the HTML output should stay exactly as it is.

In SelectTag.doStartTag, every optional attribute is emitted by hand: if the value is non-null, append a space, the attribute name, an equals sign and quote, the value, and a closing quote. The accesskey, size and tabindex blocks are identical except for the name and value. CheckboxTag and ButtonTag repeat the same pattern. BaseHandlerTag already has a static append(StringBuffer, String, String) that does exactly this, but it is private, so subclasses cannot use it. I'm widening it to protected instead of writing a second helper or copying it into each tag, and then I'm replacing the hand-written blocks with calls to it.

The output has to stay byte-for-byte the same. The helper writes the same leading space, the same quoting and the same null skip. It does not escape the value, and neither did the old code. The order stays accesskey, then multiple, then size, then tabindex, and the multiple flag stays a literal because it is a boolean. Tests should render a select with each attribute either set or null and compare the HTML against the current output.